The shared helper object exposes two cryptic single-letter aliases, `u` for reporting a page click and `f` for clamping, and callers use them. Readers have to look up what they mean. Callers should use the descriptive names, and the aliases should go away.

Today AceshotPrefs has `u(pageId)`, which just forwards to `reportPageClick(pageId)`, and `f(value, max)`, which forwards to `clamp(value, max)`. The class doc even has to explain the mapping. Two call sites use them: NavigationUtil calls `u` after an activity starts, and FwUpgradeNotifier calls `f` to bound the notification progress against TOTAL_PROGRESS. I'll point those callers at `reportPageClick` and `clamp`, delete both aliases, and drop the sentence in the doc comment that names them.

Behaviour shouldn't change, because the aliases only delegate. `clamp` still returns 0 for negatives and `max` above it, and NavigationUtil still reports only when the start succeeded and the page id is in ActivityPageIds. Keeping the aliases as deprecated shims doesn't seem worth it, but I still need to search the whole project, Java callers included, for any other use of `u` or `f` before removing them. A test could check `clamp` at -1, within range and above max, since progress values depend on it.